In the weighing calculation screen, the step that picks the tolerance threshold row (cotaSeleccionada) from arrListTtPrm for a theoretical net weight is written out twice. One copy is in the weight-entry flow and one is in validarCotas. Both copies must stay identical or the screen and the validation can disagree on which threshold applies. I want a single definition of this selection, with its ordering assumption documented in one place, while keeping the current selection behavior exactly as it is.

Today the same loop appears in two places. One copy sits inside the handler that runs at keyHitPaso 7, guarded by arrListTtPrm != null, with a Toast reporting "Parámetros null" otherwise. The other copy sits inside validarCotas. Each walks arrListTtPrm in order and assigns cotaSeleccionada whenever netoTeorico >= getPesodesdedisp(), breaking at the first row whose threshold is larger. Only the first copy carries the comment explaining that the list must be sorted ascending, with the worked example of 0, 1000 and 5000 giving the 1000 row for a net of 3200. If someone later changes one loop, for example to handle unsorted data, the other silently diverges.

I'll pull the loop into a private method on the activity that takes netoTeorico and writes cotaSeleccionada, and move the comment to its Javadoc. Both call sites keep their own null checks on arrListTtPrm, so the method can assume the list is non-null. I'm deliberately not making it return the selected row or reset the field first. That would change behavior: currently, if no row matches (net below the first threshold), cotaSeleccionada keeps whatever it held from an earlier edit. validarCotas relies on checking cotaSeleccionada == null afterwards, so it needs that field-based contract. Preserving it keeps this a pure refactor.

Edge cases stay the same: an empty list leaves the field untouched, an exact threshold match selects that row, and a NaN net fails every comparison and breaks immediately. A test should pin down the 3200 case selecting the 1000 row. It should also cover a net of exactly 5000 picking the 5000 row, and a net below the first threshold leaving the previous value in place. Both entry points should yield the same row for the same input.